The double-backed and float-backed numeric data buffers carry the same logic twice: converting objects (null, missing markers, numbers) on set, checking longs before storing, truncating to long on read, reporting missing values as marker NaNs, and hashing entries. The copies differ only in the array they store into. Any fix or behaviour change today has to be made twice, and the two can drift apart. I want a single shared implementation of this behaviour for both buffers, with no observable change in how either one stores, reads, reports missing values or hashes.

DataBufferDouble and DataBufferFloat both extend AbstractNumericDataBuffer. Each one implements setValue(int, Object), setValue(int, double), setLongValue, getValueAsLong, getValue, isMissing and hashCodeAt word for word, and each of these routes only through setDoubleValue and getValueAsDouble. The only real differences are the backing array and how setDoubleValue and getValueAsDouble touch it. So I am adding an intermediate abstract class, AbstractDoubleDataBuffer, between AbstractNumericDataBuffer and the two buffers, and moving those seven methods into it. I prefer this to pushing them further up into AbstractNumericDataBuffer, because that class is probably also the base for buffers that store longs or ints, where marker NaNs make no sense.

One method stays in each subclass because it really differs. DataBufferDouble's setValue(int, long) calls setDoubleValue directly. DataBufferFloat's version goes through setLongValue and its canStoreLong check. I leave both as they are rather than unifying them, since that would change behaviour. The shared setLongValue calls canStoreLong on the instance, so each buffer's own override of it, if there is one, still applies. The same holds for setDoubleValue, so the float buffer's narrowing keeps working. After the move, MissingValue and Nullable may no longer be used in the two subclasses, and their imports need a look.

Tests should pin down that, for both buffers, the following still hold. setValue with null stores MissingValue.MIS_UNKNOWN's NaN, and getValue returns the matching MissingValue. A non-Number object throws IllegalArgumentException. isMissing is true exactly for NaN entries. hashCodeAt uses MissingValue.hashCodeForNan for NaNs and Double.hashCode otherwise. getValueAsLong truncates. setLongValue rejects values that canStoreLong refuses.